The code that builds JavaScript callback strings in ActionManager repeats the same escaping expression at three places: the data argument in both createCallback paths and the extras argument. The escaping behaviour must not change. The duplication should go so that the rule lives in one place and the three uses cannot drift apart later.

Each callback is built by wrapping JSON text inside parseJSON('...'). The text is first passed through StringUtils.escapeJava and then StringUtils.replace, which turns every single quote into a backslash-quote. That second step is needed because escapeJava does not touch the ' character, and an unescaped quote would break out of the single-quoted JavaScript literal. This same nested expression is written out three times: for data in the single-argument createCallback, and for both data and extras in the two-argument builder. If someone fixes the escaping in one place and misses another, the callbacks will start to behave differently.

I'll pull the expression into a small private static helper and write a comment saying why the extra quote replacement exists. I'm keeping the exact same two calls in the same order, so the output is identical. A wider escaping scheme is a separate question. A test should check that a payload containing single quotes, double quotes, backslashes and newlines produces the same callback string as before, and it should cover the path that substitutes #result# as well as the path that wraps the callback in a function call.